The order screen (GroceryShopOrder1) has a price-list link that needs to open the shop's price list in the browser. The same network check applies as on the shop page: with no connection, the buyer gets the usual Tamil "check your internet" toast. The shop page's view-orders button must keep behaving exactly as it does now. This matters because buyers should be able to see prices before they pick items.

Today SpinnerClickListener takes only a GroceryShopSingleView. When the network is up, it stores "order_view_type" as "shop" in PreferenceStore and starts Common_Order_list_Activity. Otherwise it shows the internet toast. The order screen's price-list link behaves much the same way, with the same network check and the same toast. Only the action on success differs: it reads the "pricelist" preference and opens it with AppUtils.openUrl. I could write a separate listener for it. But the order screen's other clicks are already being split into small listener classes, and reusing this one keeps the toast text and check in one place.

So I widen the field to Activity and add a second constructor for GroceryShopOrder1. I keep the typed constructors rather than one generic Activity constructor, so only these two screens can use it. onClick checks for no network first, then branches on instanceof GroceryShopOrder1, and otherwise takes the unchanged shop-orders path.

If "pricelist" is empty, openUrl gets an empty string. What AppUtils.openUrl does then still needs a look. The order screen must wire this listener to its price-list link.

A test should pin down three things. Offline, both screens show the toast. Online, the order screen opens the stored URL. The shop page still writes order_view_type and starts the order list.